Route calculations and navigation events are batched per VR when they are uploaded. When one VR's batch uploads successfully, the cleanup afterward deletes every pending record in the batch. That includes records for other VRs whose upload failed. Those records are lost and never retried. The cleanup should remove only the records for the VR whose upload succeeded. Failed VRs should keep their data so a later attempt can send it. A regression test should cover a mixed outcome where one VR's upload succeeds and another's fails.

In RelayLocationServiceAccessorImpl, both the navigation-event path and the route-calculation path group the pending `valid` records by VR and send one request per group. Each group's success handler then calls `delete(valid)` on the matching DAO. `valid` is the whole pending list, not the group being handled. So the first VR to succeed wipes everything, including records for VRs whose requests are still in flight or have already failed. The cause is the wrong scope on the delete, not anything about ordering or retries.

The narrowest fix is to filter `valid` down to the records whose `vrId` matches `entry.first`, the key of the group being handled, before passing it to `delete`. I could restructure the code to delete the group's own record list directly. The filter keeps the surrounding structure unchanged and matches how the groups are keyed, so I'll do the same thing in both places. The navigation-event path has the same bug and needs the identical change. Otherwise the two paths would behave inconsistently. Records with a null or unexpected `vrId` simply won't match any succeeding group, so they stay in the table. I'd rather keep them than lose them.

The test lives in LocationSendingHelperTest. It inserts two route calculations for VR-1 and VR-2 through `routeCalculationDao`, with serialized `RouteCalculation` payloads. It installs a MockWebServer `Dispatcher` that returns 200 only for the VR-1 routes path and 500 for everything else. Then it calls `accessor.sendRouteCalculation()`. It should assert that exactly two requests were made, so both VRs were attempted. It should also assert that only VR-2 remains in the table afterward. That second check catches both the old over-deletion and any regression that deletes nothing. A matching navigation-event test would be worth adding later.